The finance trade record screen uses a generically named adapter, TradeRecordAdapter, which can be confused with other trade-record lists in the app. Give the finance screen's adapter a finance-specific name so each feature's list code is clearly separate and easier to maintain.

FinanceTradeRecordActivity imports TradeRecordAdapter from the finance adapter package. It stores it in the tradeAdapter field and builds it with `this` in its setup code, before handing it to the PullToRefreshListView through its `a` method. The name does not say which feature the adapter belongs to. That likely makes it easy to mix up with another trade record adapter, or to import the wrong one. Renaming the class to FinanceTradeRecordAdapter follows the activity's own naming and makes its scope obvious. The other way would be to qualify imports at each use site, but that only hides the ambiguity.

The adapter class itself has to be renamed in its own file, and any other place that imports or extends it needs the same update. The layout, list wiring and behaviour stay as they are. Only the type name changes, so a successful compile and the trade record list still loading and refreshing as before are enough to confirm it.